Each casino table stage (Ba Cay, Poker, Lieng, Mau Binh, Xi To and the has-master stage) carries its own identical handler for the join-table-play reply, which only forwards to the join-table-success handling. I want that behaviour to live in one place so the stages stop drifting apart.

Right now BaCayStage5, PokerStage5, LiengStage5, MauBinhStage, XiToStage and HasMasterStage each declare onJoinTablePlaySuccess(Message), all with the same comment noting that ListernerServer's reply reads like onJoinTableSuccess, and all with the same one-line body forwarding to onJoinTableSuccess. That is pure copy-paste, and any new stage would have to remember to add it again. The classes all extend CasinoStage directly, HasMasterStage included, so the shared base is the natural home. Per-stage overrides or a switch in the listener would keep the scattering.

I'll drop the copies from these classes, along with the Message imports that only the deleted method needed in the stage files. I still need to check HasMasterStage for other Message uses before touching its imports. The single definition goes elsewhere, most likely in CasinoStage. I also need to check that ListernerServer still resolves the call on every stage type, including any not listed here. A test should confirm that a join-table-play reply on each of these stages runs exactly the onJoinTableSuccess path.